The masked TrackEvent constructor always drops the caller's pageId, so every event built through it ends up with a null page id, even when no mask bit asks for that. The supplied pageId should be kept unless the mask says to null it, consistent with how id, eventData and timestamp are handled.

Right now the mask constructor delegates to the full constructor and hard-codes null for the page id, with a comment admitting that the pageId argument is ignored. The other masked fields are each tied to a bit: bit 1 zeroes id, bit 16 nulls eventData, bit 32 substitutes System.currentTimeMillis() for timestamp. Bit 4 is computed into pageIdFlag afterwards but never affects anything. So bit 4 is clearly meant to be the page-id switch.

I want to make the page-id argument follow the same conditional pattern, passing null only when (mask & 4) is non-zero, and to update the comment. The leftover pageIdFlag local becomes redundant; I'll leave it for now since it is harmless. Tests should pin down that mask 0 preserves the given pageId, that a mask with bit 4 set yields null, and that the documented mask 0x31, which does not include bit 4, now keeps pageId rather than nulling it.